While a scan is running or paused, issuing another scan subcommand (a different scan type, or even an unknown one that only shows help) makes the plugin lose track of the running scan. "smpn scan resume" then no longer reaches the paused scan. Any new scan request during a running scan should be refused with "Scan already in progress!", and pause/resume should keep controlling the original scan.

Today the scan branch builds a fresh NetheriteScanner on every call and assigns it to activeScanner before the switch even picks a case. So a second "scan players" while a chunk scan is paused replaces the reference to the running scanner, and an unknown type such as "nonsense" does the same before falling through to sendScanHelp. Resume and pause then act on an idle scanner while the real one stays paused. Each completion callback also clears activeScanner without checking anything, so an older scan finishing can null out whatever scanner is current.

I plan to reuse activeScanner whenever it is non-null and isScanRunning() reports true, and create a new scanner only otherwise. The scanner itself probably already answers "Scan already in progress!" when asked to start while running, so routing the request to the same instance gets the refusal without duplicating that check here. Each callback should clear activeScanner only if it still equals the scanner that callback belongs to. I still need to confirm that isScanRunning() is true while paused. A test should pause a chunk scan, check that "scan players" reports it is already in progress, send an invalid type, confirm nothing finishes, then check that resume prints "Scan resumed."